The maps tab test only checks that play advances through frames when every frame downloaded fine. In practice a single frame can fail to download, and play should still step past it instead of stalling or crashing. The test should cover that case, so a regression where one bad frame breaks the animation gets caught before users hit it.

Right now MapasTest waits until the frames for a zone and map type have downloaded, checks that the title reads "Temperatura", then clicks the control. It asserts the control is selected and advances a couple of ticks to see the frames move. Every frame in that path is a good one, so how playback handles a frame with no usable image is never tested. I want the same play-and-pause sequence to run with one broken frame in the list.

The simplest route is to swap one entry in the static list returned by MapasMeteorologicosForm.getMapasEstaticos(), at index 0, for a Mapa built from a small XML element. Its date and hour look valid, but its url is a local address that will probably not serve an image. I parse it with DocumentBuilderFactory through an InputSource over a StringReader, so I need those imports. This avoids faking network failures inside the downloader, and it keeps the rest of the test the same. The existing assertions then show whether playback moves past the bad frame: the control stays selected, the ticks advance, and pause still works.